Once the hunting activity finishes loading, DogPositionCallback announces it with a generic refresh event. That name is vague and does not say what happened. The event should clearly tell listeners that the data has been synced, so subscribers know what they are reacting to.

On every success, before it checks any dog positions, DogPositionCallback.onSuccess posts two events on EasyhuntApp.eventBus: a DataLoadedEvent and a RefreshEvent from the refresh package. "Refresh" names an action and not a fact, so listeners cannot tell that the post really means the sync has finished. In MapActivity, the vague ChatRefreshEvent is being swapped for UpdateChatMessagesEvent as part of the same move toward clear event names. For that reason I'm replacing RefreshEvent with a DataSyncedEvent in a syncevents package. I'm not folding it into DataLoadedEvent, because that event already exists and is posted on its own, and any subscribers to it probably have different needs.

The event still fires at the same point, right after DataLoadedEvent and before the dog-position loop. Only the type changes. Every subscriber method that takes RefreshEvent still needs a look, and each must change to DataSyncedEvent. If one is missed, the bus probably just stops delivering to it without any error. A test should check that one onSuccess call delivers exactly one DataSyncedEvent, even when getDogPositions returns null or an empty list.